In AddVoiceActivity, tapping the right toolbar menu button does the wrong thing. VoiceClickListener sends the click to the left-menu handler, so the right button never closes the screen. Tapping the right menu item should finish the activity, as its handler intends.

VoiceClickListener reports each click to VdsAgent and then calls activity.onLeftMenuClick(v). The handler the right button needs is onRightMenuClick, which finishes the activity. That method is private in AddVoiceActivity, so this separate listener class cannot call it as things stand. The cause looks like a wiring mistake: the listener points at the only callable handler, not the intended one. I am keeping the listener and retargeting it, not moving the logic inline, because the class exists to pair the GrowingIO reporting with the activity callback.

To do that I am relaxing onRightMenuClick to package-private in AddVoiceActivity so that VoiceClickListener can reach it. I am also updating the class Javadoc so it names the right method. The VdsAgent.onClick call stays first and is unchanged. I still need to check where VoiceClickListener is attached, to confirm it is bound to the right menu view and not the left one. A test should check that a click calls VdsAgent and then finishes the activity.